The report adapters and related screens are cluttered with needless declare-then-assign patterns. Examples include a string holding a party's first letter under a misleading name, and dialogs declared on one line and created on the next. This makes the code harder to read and draws lint warnings. Tidy these spots so each variable is initialised where it is declared and named for what it holds, with no change in behaviour.

In the business-party report adapter's bind method, a String named first_Name is declared and then assigned on the next line. It holds `movie.getPartyname().substring(0, 1)`, the first character of the party name, which is then shown in `viewHolder.sno`. The name suggests a person's first name, so I'll rename it to `initial` and declare and assign it in one statement. Inside the click handlers, the `Dialog` variables `shippings` and `shippingss` are also split across a declaration and an assignment. I'll fold each into a single `final` declaration. They stay final because the anonymous listeners probably capture them. `substring(0, 1)` still throws on an empty party name. That behaviour is unchanged and outside the scope of this cleanup.

The same pattern appears elsewhere. The due-party report adapter has the identical first_Name code. StatementActivity has `url` and `stringRequest` pre-initialised to empty or null. DueParty_Adapter does the same with `Uri u1`, and ReportRecParty_Adapter with `fileOutputStream`. The `(String[])` casts around `toArray` are redundant, and makePayment creates an unused `DateFormat` instance. I'll clean all of these together. No dedicated test is needed. A quick check that list rows still show the initial and that the menu dialogs still open is enough.